In the lux and lumen calculator listeners, the local variable that holds the formatted result string is called `format`, or `format2` in one place. That reads like a format pattern rather than the text shown to the user. The variable should be named for what it holds, the same way in every calculator listener, so the result-writing code is easier to read and keep consistent.

In LuxFromLumenListener, both calculation paths follow the same steps. One divides lumen by area and the other calls IlluminanceCalculator.computeIlluminance. Each then builds the display string with String.format("%s %s", NumberUtils.formatWithMaxFraction(lux, 2), the unit_lux string), stores it in a local named `format`, and passes it to setText on risultato_textview or risultato_textview_2. The name clashes with String.format on the same line and says nothing about the value. The footcandle converter uses `format` in one direction and `format2` in the other, and LumenFromLuxListener repeats the `format` pattern.

I'm renaming the local to `resultText` everywhere, including the two directions of FootcandleConversionListener. Each direction sits in its own block, so one name works in both, and the numeric suffix was only there to avoid a clash that doesn't exist. I'm not extracting a shared formatting helper. Decimal places and units differ between listeners, and this change only aims at readability. The rename is purely local. The format string, the fraction digits, the view IDs and the animator handling all stay the same. No test needs to change, but existing checks on the result text, such as two decimals plus " lux", should still pass.